The shop click handler no longer builds against the rest of the app. Its sibling handlers and form lambdas now implement the project's own one-argument function interface instead of Kotlin's `Function1`. The loading dialog's show method and the product adapter's list field have also been renamed. On top of that, the handler still carries a catch-all kind that closes a resource under a lock. Nothing should construct it for that purpose anymore. I want the handler brought in line so the shop, product and video click paths keep working, and that stray branch and its documentation should go.

Today `ShopClickHandler` extends the raw `Lambda` and implements Kotlin's `Function1`. Its `invoke` switches on `kind`. Kind 0 handles installments, 1 handles a product click, and 2 casts the argument to a `View` and calls `handleClick`. Any other kind falls into a default branch that checks the argument is a non-null `IOException`, then closes a `Resource` while synchronized on a `Lock` taken from `target` and `data`. Inside the click logic, the add-shop path calls `loadingDialog.showLoading()`. The video path walks `productAdapter2.items` to collect products whose name matches the video's product name, ignoring case.

The neighbouring handlers, such as `FinishPaymentHandler` and the Kotlin `FormActionLambda`, already use `SingleArgFunction`, with the handler typed as `Lambda<Object>`. The dialog is called through `show()` there as well, so this class is the odd one out. I'll switch the import and the class header the same way rather than keep `Function1` here. Mixing the two would force callers that expect the shared interface to adapt this one class. I'll rename the call to `show()` and the field access to `products`. I'm assuming that field is a straight rename with the same element type. That still needs a look at the adapter before I rely on the existing iteration and casts.

For the default branch, I could keep it and just fix types. But the lock-and-close behaviour is unrelated to shop clicks, and the class comment advertises it as a fourth contract. Removing it lets me drop the `Lock`, `Resource` and `IOException` imports. I'll also trim the doc to describe kinds 0, 1 and 2 only. One edge case changes: a kind outside 0–2 no longer casts anything. It now skips every case and simply returns `Unit.INSTANCE`. Any caller that still constructs the handler with such a kind probably needs checking, since it would silently do nothing.

Tests should pin down several things. Kind 2 with a `MediaAdapter` and `ModelVideo` should select only the products whose name matches the video's product name, ignoring case. The add-shop path should show the loading dialog before the request goes out. An unknown kind should return `Unit` and leave `target` and `data` untouched. Kinds 0 and 1 should still throw `ClassCastException` on mismatched types.